Tapping the remix button on a record page opens a save picker and writes the record's file where the user chooses, then stops. A user who wants to remix the record has to find the saved file and open it in another app by hand. After saving, the app should go straight to a system chooser that offers to remix the record with another app, handing over the file the user just saved. It should do this without leaving any temporary copy behind in the app's own external files storage.

The button path on the record page already works. Tapping btnFollow inside the team-member card starts an ACTION_CREATE_DOCUMENT picker titled with the record's file name. When that returns RESULT_OK, the record is written to the chosen Uri. The current test pins only that: it opens record 21, expects "street.png" as the picker title, and checks for PNG bytes. Nothing happens after the write, so the remix step the button stands for is missing. To test it I'll move to record 22, whose seeded file is narration.wav. An audio file fits a "remix with" hand-off better, and I can check its "RIFF" header from offset 0.

After a successful write, the activity should start an ACTION_CHOOSER titled with R.string.label_remix_record_with. Its inner intent should carry the chosen Uri as EXTRA_STREAM. I could stage a copy in getExternalFilesDir and share that, which is probably the more familiar pattern, but that leaves a stray file to clean up. The user has just picked a real destination, so sharing that Uri avoids the extra copy. The test should pin this by asserting that the external files directory is empty afterwards. The chooser must start only after the write has finished. The test waits for the chooser and only then reads the bytes, so launching it early would make that read flaky. If the picker is cancelled or the write fails, no chooser should appear. Those paths still need a look even though this test covers only the success case.

On the test side, Robolectric records the picker both as a started-for-result activity and in the plain started list. I have to drain it from the plain list, or peekNextStartedActivity would return the picker instead of the chooser. The tag page test in the other file also needs its wait to include mViewModel.tag.value being non-null before it reads the open-projects count. Its assertions probably depend on the tag having loaded, not just on the views becoming visible.